HomeActivity decides where "go to authentication" leads, and how the toolbar status badge is coloured, by comparing the authentication status against bare integers (-1, 0, 1, 3). These magic numbers are hard to read and easy to get wrong. The status checks should read by meaning, while routing and badge colours behave exactly as they do today.

Right now goToAuthentication reads homeViewModel.authenticationStatus and sends -1 and 3 to goToAuthenticationActivity(false). Any other value opens the document screen. The badge code uses a `when` on the same status: 1 shows the badge with green text on white, -1 and 3 get white text on red, and 0 gets white text on yellow. The comments already explain what -1 and 3 do, which shows the numbers alone don't say it. I'll compare against named values on AuthenticationStatus: notAuthenticated, rejected, verified and pending. Those names have to exist and map to -1, 3, 1 and 0. That mapping probably lives in another file, and I need to check it keeps the same values and type as the status, or the comparisons silently stop matching.

I'm keeping the `when` branches and the if-condition in the same shape rather than reworking the logic, so behaviour doesn't move. Any status not covered by a branch should still land in whatever else-handling already exists. The comments that still cite -1 and 3 should probably be reworded to use the names. Tests should pin down every status. Statuses -1 and 3 must route to authentication. Statuses 0 and 1 must open documents. Each status must keep its badge colour and visibility.